TextConfigStore is cluttered with final locals in uppercase, such as DATA_TRANSLATOR, OBJ_LIST and TEXT, that are assigned once and then returned or used once. They add noise without adding meaning. The methods should read more directly and behave exactly as they do today.

In the load path, once the text is non-null, the code fetches the translator into DATA_TRANSLATOR, converts the text into OBJ_LIST, and returns that. doSave stores the translator in a local only so it can call toText once. The reading helper builds CONTENTS line by line, closes SCAN, copies CONTENTS.toString() into TEXT and returns it. None of these temporaries is reused, so I can inline them. I keep TEXT in doSave, because the null check and whatever follows it still need that value. The null-text early returns stay as they are.

This is a pure readability cleanup. Call order and results do not change: getTranslator() is still called once per path, and SCAN is still closed before toString(). Existing load and save round-trip tests should pass unchanged, including the file-not-found case that returns null. The same cleanup is being applied elsewhere, for example renaming the misleading BUF to BITS in StringUtilities.